The account screen's Facebook and Google sign-in results go through a mapping flow that is still tied to the old repository and to the project's own flow and login-source types. Sign-in now uses standard Kotlin coroutine flows and an activity-scoped repository, so this mapping flow must accept any coroutine flow as its source and work with that repository. Otherwise the sign-in pipeline cannot be wired together.

Right now SelectingFlow implements the project's flow.Flow, keeps its mapper as an AccountRepositoryImpl and has a constructor that takes a flow.LoginSource. The sign-in sources are moving to kotlinx.coroutines.flow, and auth.LoginSource now delegates to a kotlinx Flow with an onStart action. The new AccountActivityScopedRepositoryImpl builds a SelectingFlow from each source's loginFlow(), with 0 for Facebook and 1 for Google. It then wraps the result with FlowKt.onEach and FlowBuilders.catchErrors, and both of those expect a kotlinx Flow. So I switch the imports to kotlinx Flow and FlowCollector, type the mapper as AccountActivityScopedRepositoryImpl and widen the constructor parameter to Flow. I considered keeping LoginSource as the parameter type, but the field is already a Flow and the class only collects from it. Taking a plain Flow decouples it from the concrete source, and a LoginSource still fits.

The collect method has to implement the kotlinx FlowCollector contract, so it needs a look. Tests should check that mode 0 and any other value pick the right mapping branch, and that collecting still runs the source's onStart action before its emissions.